The Gslc2DnsTest and GslcRulesTest UI tests answer yes to "Write Configuration To Device" and then start reading the configuration back at once. The read can begin before the write has finished, so the comparison can be flaky. Each test should read only after the write has actually completed.

Right now the test picks the write menu item, confirms with SwingDriver.answer(JOptionPane.YES_OPTION), and goes straight to "Read Configuration From Device". It then waits for ReadOperationHandler.isReadSuccessful to go false and then true again. Nothing makes it wait for the write itself. The write probably runs in the background, so the read can overlap it or get in ahead of it. The data read back may then not include what the test just wrote.

I don't see a write-side flag like the one for reads. The one visible sign of completion is the primary window's status bar, which shows "The configuration was written to the device." I'll get the status bar's JLabel through SwingDriver.field on UIWindow.getPrimaryWindow().getStatusBar(), using the field name "m_oText". Then I'll use waitUntil on that exact text before starting the read. Reading a private field is brittle, and a change to the message text would break it, but it needs no product change. GslcRulesTest has the same write-then-read sequence, so it needs the same wait. If the write fails, the text never shows up, and waitUntil should report "the write" instead of a confusing read mismatch.